The parameter names on the real control unit's remote operations are wrong, and they contradict one another across the interface, stub, skeleton and implementation. This makes the call order easy to get wrong. Rename them everywhere so each name says what the argument carries, with no change on the wire.

Today the stub's assignAttributes takes a single rsLogicalControlUnit but calls it lcuList, although it is written through the helper as one object. emailFile calls its second string hostname, but the implementation mails to it as an address. emailMessage calls its first string subject, but the implementation uses it as the destination address. The skeleton's abstract methods use yet another pair of names, src and dst, so the implementation's doc comments have to explain which one means what.

I want one vocabulary in the interface, the stub, the dispatch cases and the implementation: lcu, (subject, address) and (address, message). Only names change. The operation names, the argument order and the read and write calls stay the same, so existing callers still marshal identically. What needs checking is that the read order in each dispatch case matches the order the stub writes, and that emailMessage still passes the address as mail's first argument. A round-trip test through stub and skeleton should confirm that emailMessage reaches mail with the address first and the message as the body.